Java callers of BranchModel have to go through Kotlin-generated getters and setters such as getBranchId() and getBranchName(). Other models like CustomerModel already expose plain fields. Java code should be able to read and write BranchModel's properties as public fields, the same way it does with those models.

BranchModel is a Kotlin data class whose mutable properties compile to private fields behind accessors. Java code such as BindingErpAccountViewModel therefore calls getBranchId() and getBranchName(). CustomerModel already marks its properties @JvmField, and new Java-facing code probably expects the same field-style access on branches. So I am annotating each var in BranchModel's constructor with @JvmField, from branchId through isChoice. isHqrzBranch is a val and I am leaving it unannotated.

The catch is that @JvmField takes the accessors away. Every Java call site using getBranchId(), getBranchName(), setChoice() and the others has to switch to field access, so I need to go through the Java sources for them. BindingErpAccountViewModel is one I know about. isChoice is a trap: its Java getter is isChoice() and its setter is setChoice(), and both turn into the field isChoice. Kotlin callers compile unchanged. Parcelable and Serializable behaviour should not depend on the accessors, but the Parcelable body still needs a look. The main check is that the Java sources compile.